When the home screen is recreated (for example after a configuration change or after the process is restored), the Fushun home page comes back empty. Its channel tabs, logo and background are gone because the values it was created with are lost. A recreated page should show the same channels and images as before, just as it does on first launch.

Today FushunHomeFragment.newInstance keeps the menus, logo URL and background URL only in instance fields set through its setters, and initData reads those fields later. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore stay null, and the presenter's showTabs has no menus to build tabs from. The sibling fragments (HomeFragment2, InteractionFragment, HomeFragment) have the same gap and are being fixed the same way.

I'll keep the setters so a fresh instance behaves exactly as before. newInstance will also write the three values into an arguments Bundle, with menus stored as a Serializable. In initData, before the presenter is built, I fall back to the arguments when menus is null. That means a directly created instance still uses its fields, and a recreated one reloads all three values. The cast to Serializable assumes the list passed in is an ArrayList or another serializable List, and that ThreeMenus is itself serializable. That probably needs a check in AppConfigBean. The test should start the home activity, switch pages, recreate it, go back to the first page, and assert that the Fushun page shows its channel titles again.